The scan activity's code is harder to read than it needs to be, and some of it is misleading. Layout rules pass a bare -1 where a named constant exists. The frame queue is an untyped raw collection that needs a cast. Names like "bimap", "arg" and "ideal_width" are unclear, and the preview-size chooser's parameters "w", "h" and "maxheight" don't say what they hold. There is also dead and redundant code. I want this tidied so the code says what it means, with no change in scanning, layout, flash or preview-size behaviour.

This is a readability pass, so the main rule is that nothing the user can observe changes. Each edit has to be a true no-op. The layout rules call addRule with -1, and RelativeLayout.TRUE is that same value. Swapping in the constant for CENTER_VERTICAL, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and ALIGN_PARENT_TOP states the intent, "this rule is on", without changing the rules the tips text or the flash button get.

The frame worker's queue is a raw ArrayBlockingQueue with capacity 1, and run() casts take() to byte[]. The only thing ever put in it is the byte[] passed to submitFrame, including the length-1 stop sentinel. Typing the queue as ArrayBlockingQueue<byte[]> removes the cast and the pointless null pre-assignment, and the compiler now checks the handoff. Capacity stays 1, and add() keeps throwing on a full queue exactly as before. The comments say only one frame is ever in flight, so that behaviour is intended. I also rename submitFrame's parameter from arg to data so it matches the consumer side.

The preview-size code is where naming actually misleads. The caller passes height, width and ideal_width into chooseOptimalSize(sizes, w, h, maxheight). So inside, "w" holds the view height and "h" holds the view width, and the Javadoc has to explain that. "maxheight" is not a maximum at all: the loop picks the size whose height is closest to it, above or below. "ideal_width" is compared against size.height, not a width. Renaming these to viewHeight, viewWidth and targetHeight lets the code explain itself. The argument order stays the same, so targetRatio is still view height over view width. I considered reordering the parameters to the more usual width-then-height, but that means touching the call site's argument order too. That invites a silent swap, since both are ints. Keeping the order and fixing only the names is the lower-risk choice. The tolerance of 0.2, the strict less-than that keeps the earlier entry on ties, and the fallback loop when no ratio matches all stay as they are.

The rest is small cleanup. The bare System.currentTimeMillis() call discards its result, so it does nothing. The cameraObj alias for camera adds nothing. The drawing code copies this.cornerLength and this.strokeWidth into locals of the same names, which shadows the fields without changing their values, so reading the fields directly is the same. The cast ((ISBaseScanActivity) activity) before showCardSample is redundant: the code after the sample block reads activity.colorNormal with no cast, so the field is already typed as the activity. "bimap" becomes "bitmap" in all three places. One side effect is that the debug log text when the flash icon fails to decode changes from "bimap == null" to "bitmap == null". That is only a log string, but anyone grepping logs for the old text should know.

Since the flash block and the click listener both decode icons inside try blocks with their own local bitmap variables, I make sure the renamed locals in the inner listener don't collide with anything in scope that the compiler would reject. They are declared inside the anonymous listener's method, where shadowing the outer local is allowed, so they don't.

For verification, the valuable test pins chooseOptimalSize's output, since that is the only selection logic whose parameters were renamed. The Javadoc's own example is a good fixture: a 1080x1920 view with target height 1080 should pick a 1920x1080 size. Another case should check that two equally close heights keep the earlier entry. A third should confirm the fallback picks the closest height when no ratio is within tolerance. A quick manual scan session, checking the tips placement, the flash toggle icons, and that frames still reach the worker, covers the rest.